On devices running Android versions older than 13 (API 33), the login callback in the call service can fail when it registers the ping broadcast receiver. The receiver should register correctly on every supported Android version so chat pings keep working after login.

After login, the callback stores the service as PingManager.context and registers PingManager.receiver for the "com.quickblox.chat.ping.ACTION" intent. It always uses the three-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED. That overload and flag belong to newer platform levels, so on older devices the call can fail at runtime. The ping alarm and PendingIntent setup that follows never runs, and pings stop. I will gate the call on Build.VERSION.SDK_INT >= 33. On 33 and up it keeps the flag. Below that it falls back to the two-argument registerReceiver with the same filter. The other options are ContextCompat.registerReceiver or a different threshold. I use an inline check at 33 because that matches how this code already calls platform APIs, and I'm not assuming an androidx dependency.

Other registerReceiver calls elsewhere in the project that pass export flags probably need the same guard, and I still need to check them. The PendingIntent already uses FLAG_IMMUTABLE, which older levels also accept, so I leave it alone. A test should cover both sides of the threshold. Login on an API level below 33 should finish without crashing and the receiver should be registered. On 33 and above, the receiver should still be registered as not exported. In both cases the alarm should be scheduled.